The parameter names of `Get_Data.Get` do not match what callers pass. The comment says the method takes the page content and the page URL, but the parameters are named `Url` and `PBKurl`. This is misleading: it looks as if the content is a URL. The names should match the comment, keeping the same behavior.

Right now `Get` takes two strings named `Url` and `PBKurl`. It checks `PBKurl` for the youku, v.qq, iqiyi and video-site.example markers and forwards both arguments to `YouKu`, `Vqq`, `IQIYI` or `VideoPBK`. The comment above it says the first argument is the page content and the second is the page address. So `Url` actually holds HTML, and `PBKurl` holds the real URL. Anyone reading the code or calling it could easily swap the arguments.

I'm renaming the parameters to `CONTENT` and `Url` in place and keeping their order. This leaves every call site and the argument order for the per-site helpers untouched, so nothing else has to change. Reordering the parameters instead would mean auditing every caller. The branch conditions still check the second argument, and each match still overwrites `lj`, so behavior is identical. It's still worth checking whether the helpers' own parameter names carry the same confusion.